In LoginClickListener, the branch that clears the password field stores the activity's binding in a local named activityYyLoginBinding3. The numbered name suggests other bindings exist and makes the short handler harder to read. The local should get a plain, descriptive name, and the click behaviour must stay exactly the same.

Case 2 of the click switch fetches the binding from the activity with getBinding(). If the binding is non-null, it sets passwordEditText to an empty string. If it is null, the click does nothing, as the existing comment says. The only problem is the local's name. "activityYyLoginBinding3" carries a numeric suffix that means nothing inside this branch. I am renaming it to "binding", which is enough because only one binding is in play here.

I am keeping the null check, the comment and the break exactly as they are. Changing the guard or inlining the getter call would go beyond a readability fix. The new name is scoped to the whole switch block, not just this case, so I still need to check that nothing else in the switch declares a "binding" in a scope that would clash. Behaviour does not change. Any existing test should still show that the click clears the password when a binding exists and is a no-op when it is null.